The remote media URL builder hard-codes the webp width multiplier and the "gif" version prefix as bare literals. These values should come from the shared named constants, so other code using the same rules stays consistent and reviewers can see what they mean.

Right now `RemoteMediaManagerImpl` takes the container width, or the screen width when `containerWidth` is null, and multiplies it by a literal 2 to get the webp width. The comment says a 360 container gives "w=360" on url and "w=720" on webpUrl. Further down, a `mediaVersion` that starts with the literal "gif" picks `urls.original` before `thumb3`. Every other version, including a null one, picks `thumb3` first. I want both literals replaced by entries in `RemoteMediaManagerConstants`, since that is where these rules are probably meant to live. `AMANDA_FULL_SCREEN_SCALE` covers the multiplier and `GIF_FORMAT` covers the prefix.

This is a refactor, so behaviour must not move. I still need to confirm that `AMANDA_FULL_SCREEN_SCALE` is an integer equal to 2, so `w` stays an Int. I also need to confirm that `GIF_FORMAT` is exactly "gif", with the same case, because `startsWith` is case-sensitive. Tests should pin down three things. A 360 container must still yield 720 for the webp width. A gif version must prefer original and fall back to thumb3. A non-gif or null version must prefer thumb3.